In RequestDiscardOperations, three places send a "not mapped" status to the client's DSStatusListener by passing a bare literal 8 as the flags argument. Someone reading the code has to know that 8 means "not mapped", and the value could silently drift from the status definitions the rest of the data source uses. These calls should use the named status value from the shared status interface, so intent is clear and consistent. Client-visible behaviour must not change.

Right now a "not mapped" status reaches the client from three places. The first is the discard path that logs and calls dsStatusListener.receiveStatus(peerIndex, underlyingSubject, 8, 0, ""). The second is the branch that fires when a mapping state has no children left, where statusListener.receiveStatus(peerIndex, mapping, 8, 0, "") is preceded by a log line that literally says "(Not Mapped)". The third is the mapped-subject case, which reports on subjectState.getParent() with peer 0. All three hard-code 8 as the flags, and the only clue to what it means is that log comment. The FINEST trace in the first path also logs 8 in its parameter array, so the trace and the call have to be kept in step by hand.

The shared interfaces package already supplies the status definitions, and DSStatus should expose S_NOTMAPPED. I'll import it and use that constant at all three call sites, including the logged parameter array so the trace matches what is actually sent. I'd rather depend on the shared interface than add a private constant in this class, because a private constant would just move the duplication somewhere else. I'll leave the type argument of 0 and the empty message alone, since nothing here asks for them to change.

The one thing to check is that DSStatus.S_NOTMAPPED really equals 8 and has a type that fits receiveStatus's flags parameter. If it differs, clients would suddenly get different flags. A test should discard the last child of a mapping and also discard a mapped subject, then assert that the listener receives flags equal to DSStatus.S_NOTMAPPED with type 0 and an empty message, for the expected peer index and subject.